The helper that turns Android permission names into the app's AppPermission values is called FileUploader. It uploads nothing, so readers of presenters and view models are misled. It should carry a name that says what it does, with every caller updated so nothing breaks.

In UploadAnswerSheetViewModel, both getPermissionList and getPermissionArray call FileUploader.getPermissionEnums. That object only maps Manifest.permission names to AppPermission values and leaves out names with no match. Its own doc comment admits the presenters just happen to call it FileUploader. The fix is a plain rename of the object to PermissionConverter, keeping getPermissionEnums and getPermissionEnumsList as they are. I'm not adding a second object or a typealias with the old name, because that would keep the misleading name alive. I'm leaving the near-duplicate wrapper methods in this view model alone, since merging them is a separate cleanup.

The rename has to reach every caller. That includes BasePresenter, BaseViewModel, ErrorLogger and the store web view fragment. It also includes one activity that imports getPermissionEnums directly, which needs its import path changed. The stale sentence in the doc comment goes too. Behaviour stays the same, so existing permission-request tests should still pass. A test could pin down that unknown names are dropped and the order of the rest is kept.